On the withdraw screen, an amount above the maximum can end up with no error shown and the Next button enabled. This happens when the minimum check reports success after the maximum check has already failed. An over-maximum amount should keep its error and block Next.

Right now two LiveData observers, withinMax and meetsMin, both write to txtErrorMsg and btnWithdrawNext. Whichever one posts last wins. When an amount is over the maximum, withinMax shows its error and disables Next. But meetsMin is also true for that amount, so it then hides the label and enables Next, and the max error disappears. The comment above them even says the last poster decides, which is the bug.

I'll make the meetsMin observer hide the error and enable Next only when withinMax.value isn't false. I'll have it show the minimum error only when its own value is false, so it never overwrites the max error. A null withinMax still counts as fine, so the first emission still works. I considered merging both checks into one MediatorLiveData, but guarding the existing observer is the smaller change. The withinMax observer's own branches still need a look for the opposite case: an under-minimum amount whose max check arrives last. A test should emit withinMax=false and then meetsMin=true, and assert that the error stays visible and Next stays disabled.